The order confirmation view model still leans on a set of older helpers: a separate key helper, a static customer data repository for loading order details, a secondary JSON extension, a standalone language manager, and the older gift and wallet-balance analytics event types. The rest of the app has moved to the standard equivalents, so this screen is now the odd one out and keeps the legacy pieces alive. I want it on the same shared helpers as everything else, with identical behaviour: the same order detail reloads, gift receipt payloads, analytics and policy language filtering.

Today `OrderConfirmViewModel` takes a `RsaKeyHelper` as `cryptoUtil`. After a successful execute it reloads the order through the static `CustomerDataRepository2.getOrderDetail(orderId.value!!, cryptoUtil.getPublicKey())`. `loadOrderDetail` goes through the same static repository with a null key. The gift success path serializes `result.data` with `toJson2()`. The policy filter compares `it.language` against `LanguageManager.getCurrentLanguage()`. The gift success branch tracks `GiftDetails` and `WalletBalance`. The constructor already receives `orderRepository: OrderConfirmationRepositoryImpl`, yet the order detail calls bypass it.

I am aligning the class with the helpers the rest of the codebase uses. The key helper becomes `CryptoUtil`, and the reload asks it for `getPublicKeyEncoded()`. Both order detail calls go through the injected `orderRepository.getOrderDetail`. `toJson2` becomes `toJson`, and the language lookup becomes `ConfigPreferences.getCurrentLanguageCode()`. The analytics events become `GiftEvent` and `BalanceEvent`, built from the same `dataExtend` keys. Routing through the injected repository is the better choice over keeping the static object. The dependency is already in the constructor, it can be replaced in tests, and it removes a hidden global from the view model.

The other call sites move in the same direction. The gift creation fragment, the CCP deeplink handler, the retail amount input and `OrderPinFragment` all switch from `toJson2` to `toJson`. The pin fragment also calls `viewModel.validatePin(enteredPin, orderId)` in place of `ValidatePinCoroutine(enteredPin, viewModel, orderId)`. That function probably has to exist as an extension on this view model in this package, and I still need to confirm that it does. The `CustomerDataRepository2` import goes away here. Whether the object itself can be deleted depends on its other callers, which I need to check.

A few details have to match exactly.
- **Key format.** `getPublicKeyEncoded()` must produce the form the order detail endpoint expected from `getPublicKey()`. I will check that before relying on the reload.
- **Language format.** `getCurrentLanguageCode()` must return the same codes as the policy `language` field, such as "en", and the same form `isLocalLanguage` accepts. Otherwise the ORDER_CONFIRMATION header and footer quietly become null.
- **Event arguments.** `GiftEvent` must take the amount, recipient count, message and expiry in that order.
- **JSON output.** `toJson` must serialize the gift payload and the order models the same way `toJson2` did. The receipt sharing and the order-confirm deeplink both depend on that output.

The existing flow otherwise stays as it is. The reload still uses `orderId.value!!`. `statusLiveData` still receives the reload status rather than the payment result. A null gift payload still yields an empty string. `loadOrderDetail` still passes null for the key.

Tests should pin down several things. After a successful execute, the reload calls `orderRepository.getOrderDetail` with the current order id and the encoded key, while `loadOrderDetail` passes null. On a gift order, `ShareGiftReceipt` carries `toJson()` of the payload, or "" when the payload is absent. On other orders, `OrderDetailLoaded` carries the reloaded data. A successful gift result tracks `GiftEvent` with the four `dataExtend` values and `BalanceEvent` with `post_wallet_balance`. Finally, the policy filter keeps an exact-language match, and keeps an "en" policy only when the current code is not a local language.